The recordings screen misbehaves when it is opened a second time. After the first screen has been closed, the next opening can end up with a loading dialog that still belongs to the old, destroyed window, so it may never show or dismiss properly. Also, tapping play or delete on a recording row can crash the app. Reopening should give a loading dialog owned by the new screen, which goes away once the recordings appear. Play should do nothing, because these rows name no camera, and delete should still ask for confirmation.

The dialog, timer, adapter and lists in YsxRecordActivity are static, so every instance shares them. onDestroy only closes the search timer and leaves mProgressDialog in place. A second opening probably finds the old dialog still set and reuses it, even though it is bound to the first, destroyed activity. The handler also checks only that the weak reference is not null. A message that arrives after destroy can therefore still act on a dead activity, and that same old dialog is probably what it touches.

My fix treats the dialog as belonging to the instance that made it. On destroy I dismiss it and set it to null, so the next opening builds its own. In the handler I also return early when the activity reports isDestroyed. I could make the dialog an instance field instead. But the comment on these fields says they are static, shared by every instance, and cleared at the start of each search. Ending the dialog's life at destroy is the smaller step and keeps that design.

The row crash comes from YsxVideoListAdapter. In event mode, list and imagePathList are left null, yet onClick calls list.get for every button. The recordings screen probably builds its adapter that way, so any button tap throws. I will read the UID only when type is 0. For other modes the play and picture case will break out without starting YsxPlayVedioActivity. Delete keeps opening its confirmation, and its switch already does nothing for this mode. While I am in getView, I will also fall back to the logo when an imagePathList entry is null, not only when the array is too short.

The test should open the screen with a recording and its thumbnail, wait for the list to fill, and then destroy it. It should then open a second instance and check these things:
- The latest dialog's base context is the new activity.
- The dialog is no longer showing once the recordings load.
- Tapping play starts no activity.
- Tapping delete leaves a dialog showing.

A separate list test should cover a non-picture file in pic and check that its row keeps the logo background with no drawable.